CustomThumbnailCreationPeer works with fragments through types that are not the standard AndroidX fragment API. It stores managers as FragmentRegistry and builds transactions by wrapping a manager in new TransactionRecord(...), typed as FragmentManager. This misuses the public API: a FragmentManager is treated as a transaction, and calls such as remove, replace and commit are made on it. The class should use the standard AndroidX types, FragmentManager for managers and FragmentTransaction for transactions. Removing the leftover creation fragment, replacing or removing child fragments, and looking up a child by tag should all keep working the same way.

The peer gets fragment managers in four places. It calls getSupportFragmentManager on the host activity to remove "custom_thumbnail_creation_fragment" when the experiment flag is on. In addChildFragment it calls getChildFragmentManager to replace the contents of container 2131428209. It uses the child manager again to remove an existing "fragment_image_editor". Finally, findChildFragment uses it to look up a fragment by tag. Each place types the manager as FragmentRegistry. The three places that change fragments also build a transaction with new TransactionRecord(fragmentManager) and store it in a variable typed FragmentManager, then call remove or replace and commit on it. That mixes up the manager and the transaction, and it ties the class to constructors outside the public API.

The fix is to use the AndroidX types directly. Managers become FragmentManager, and each transaction comes from fragmentManager.beginTransaction() and is held as a FragmentTransaction. That means adding an import for androidx.fragment.app.FragmentTransaction next to the FragmentManager import that is already there. I prefer beginTransaction over keeping a direct TransactionRecord constructor, because it is the supported way to get a transaction and it keeps each variable's declared type honest. The sequence of calls stays the same: find by tag, then remove or replace, then commit. The container id, the tags, and the null checks before removing all stay unchanged.

Nothing else in this file has to change. Whether FragmentRegistry or TransactionRecord are still used elsewhere in the project needs a look, but the imports this class needs stay valid. A test should check these behaviors. With the flag on and a fragment tagged "custom_thumbnail_creation_fragment" present, that fragment is gone after the transaction runs. addChildFragment places the given fragment under its tag in the container. An existing image editor is removed before a new one opens. When no fragment with the tag exists, no transaction is created.